In DumpRecordingsTask, the array of MapFile objects is called "buses", which says nothing about what it holds. That makes the export path harder to read and to maintain. The field and constructor parameter should be named for map files, and behaviour should stay exactly the same.

DumpRecordingsTask is an AsyncTask that takes the activity and a MapFile array. In doInBackground it passes that array to GhostRecorder.exportRecordings and returns null. The private final field and the constructor parameter are both named "buses", while the type is MapFile[]. Why that name was chosen is unclear, but it no longer fits, and a reader has to work out what the array really is. I will rename the field and the parameter to "maps" and update the assignment and the exportRecordings call to match. I will not add a comment explaining the old name, because the new one is clear on its own.

This is a rename only. The field keeps its private final modifiers, the constructor keeps the same position and type, and callers are untouched. DumpAndDeleteTask has the same field and passes it to GhostRecorder.clearRecordings, so I will rename it there too to keep the two tasks consistent. Nothing in behaviour changes, so no new test is needed. A compile will confirm that every reference was renamed.